The "other bank" transfer tab does not build or behave correctly. Its lifecycle overrides, its reactive pipeline for the cached bank list and its parent and activity lookups use unclear names. These names do not match the Android fragment API or the RxJava 2 types the rest of the transfer screens now use. The tab should work the same way the sibling "my bank" tab does. It should load the cached bank list when it becomes visible, hook and unhook its listeners on start and stop, and release its subscription when destroyed.

Right now the fragment overrides methods called O3, f3, t3 and u3 and calls super on each. The bodies make the intent clear. O3(boolean visible) loads the bank list once when the tab becomes visible. f3 tears down the subscription. t3 attaches the amount TextWatcher. u3 clears the proceed button's click listener. None of these names matches a real fragment callback. Against the real base class they either fail to compile or never get called, so the bank list never loads and the subscription is never released. The same problem appears in y1() for the hosting activity and in the w_2 field for the parent fragment. It also affects the Rx pieces: j_2, n_2, h.a.u.b, the .q/.o scheduler calls, the three-argument .j and the j()/u() calls on the subscription.

The fix is to map each call onto the API it clearly stands for. O3 becomes setUserVisibleHint, f3 becomes onDestroy, t3 becomes onStart and u3 becomes onStop. y1() becomes getActivity() and w_2 becomes getParentFragment(). For Rx, j_2 is Observable, n_2 is Observer and h.a.u.b is Disposable. The .q(h.a.a0.a.b) call is subscribeOn(Schedulers.io()) and .o(h.a.t.a.a.a()) is observeOn(AndroidSchedulers.mainThread()). The subscription's j() and u() become dispose() and isDisposed(), and the adapter's c.b() becomes notifyDataSetChanged(). The BaseFragment import moves to app.ui.base.BaseFragment, which the other transfer tab and its peers also use. The preferences field becomes BRIVIDEXApplication.sharedPreferences, which the "my bank" tab already reads. Keeping both tabs on the same base class and the same preferences accessor is better than giving this tab its own.

For .j(BankListMapper.INSTANCE, false, Integer.MAX_VALUE) I want plain flatMap(BankListMapper.INSTANCE). As far as I know, that is RxJava 2's default of not delaying errors and unbounded concurrency, so the two should behave the same. This is the same choice being made for the "my bank" tab's mapper. I am leaving the .f, .i and .e calls as they are. The observer keeps its a, b, c and d method names too. Whether those line up with the real Observable and Observer signatures still needs a look at compile time.

There are some edge cases. When nothing is cached, the fallback JSON holds one empty-string entry rather than an empty array. So I need to check how NonNullFilter and BankListMapper handle it, because an empty result should reach the "no banks available" branch. onDestroy has to keep its guards. The observer can be null, and the subscription stays null until d() runs. a(), b() and c() call dispose() on the subscription with no null check, so they rely on d() having run first. The cast of getParentFragment() to TransferToBankFragment throws ClassCastException under any other parent, which is no different from the cast on w_2. shouldLoadBankList is still cleared right after subscribing, so a later visibility change does not start a second load.

Outside this file, the same mapping has to be applied consistently across the related fragments: the "my bank" tab, the water-bill confirm screen and the map-based parent. Otherwise the shared BaseFragment and the Rx types will not line up. Several comments here still mention O3, u3 and w_2, and they should probably be brought in line later.

A test should check three things. Calling setUserVisibleHint(true) with shouldLoadBankList set subscribes once and fills the adapter. A second call does nothing. A cached list with no usable entries hides the RecyclerView and shows the no-banks text. It should also confirm that onDestroy disposes an undisposed subscription and tolerates a null one, and that onStop removes the proceed listener.